PayPresenter still depends on the old app.tool.core.base.ResultLiveData and on the ViewModelHelper that lived under the old comic main package. The rest of the view-model layer has moved to com.melvitix.tool.base.BaseLiveData and the relocated app.helper.ViewModelHelper, so PayPresenter is now out of step with the other presenters. It also calls PayService endpoints by names that no longer line up with the service API it is being moved onto. It should build against the same base types and service calls as its sibling presenters, with no change in what reaches the view.

PayPresenter creates two live-data holders in createModel: payItemsResult, which forwards to view.onPayItems, and payResult, which forwards to view.onText. Both go through runTask. createModel then returns a new PayService. onPageSelected passes the page position straight into the pay-items call, and onPageChanged passes payId, payMethod and rechargeId into the order call. Both calls go through ViewModelHelper.execute with a ResultCallback. The live-data type and the helper are both imported from packages that the sibling presenters (ReplyPresenter, PagePresenter) are dropping in favour of BaseLiveData and app.helper.ViewModelHelper.

The fix is to switch the imports, the field types and the two constructor calls to BaseLiveData. postValue and observe are already used with the same signatures in PayViewModel against BaseLiveData, so the call sites can stay as they are. I considered keeping a thin ResultLiveData subclass, but the other presenters are being moved outright, so a shim would only leave a second type to maintain. The two service calls become getPayList and createPayOrder so they match what this PayService API probably exposes. I still need to check the service interface to confirm those names and that their parameters are still int, int, int and int.

Some things need care. The onFailure branch in onPageSelected is not shown here, and the sibling presenters now call view.onError2. I should check whether PayCallback needs the same rename, or whether this presenter's failure path still compiles. PayViewModel still calls getPayItems and createOrder on PayService.api, so both name sets have to resolve. That needs a look before I assume one replaces the other. A test should pin down that a selected page position reaches getPayList unchanged, that the three order ids pass through in order, and that a successful result arrives at onPayItems or onText respectively.